Several newer screens crash or fail to start because the app cannot supply their view models. Affected are the PiP setting page, treat-jam assist, Wi-Fi signal, home mode, the Mini 360 setup onboarding and the profile photo crop page. Each screen asks the app's dependency container for its view model, and nothing is registered for it. Every one of these screens should open normally and get its state holder with the right dependencies, the same way the existing settings pages already do.

The app module states that every type the code obtains through Koin has to be declared there. Right now it ends with the self-service and P2P utility view models, and nothing covers PipSettingViewModel, TreatJamAssistViewModel, WifiSignalViewModel, HomeModeViewModel, Mini360SetupOnboardingViewModel or ProfileCropViewModel. When those screens request their view model, resolution fails. The fix is to declare each one in appModule with `viewModel { ... }` and add the imports they need.

I am keeping the existing style of constructor lambdas with positional `get()`, to match the rest of the module, rather than moving these to a constructor-reference DSL. The arguments follow each constructor:
- WifiSignalViewModel takes nothing.
- TreatJamAssistViewModel takes a DeviceManager.
- Mini360SetupOnboardingViewModel takes a DeviceManager and an OnboardingManager.
- ProfileCropViewModel takes a PetImageRepository.
- PipSettingViewModel takes three dependencies, and I still need to confirm each of them has a binding.

HomeModeViewModel probably extends an Application-based view model. So it gets `androidApplication()` rather than `androidContext()`, which needs the extra Koin import. Passing a Context where an Application is expected would not compile.

The lambdas only compile against the right types; whether Koin can actually resolve each `get()` is checked at runtime. I need to make sure DeviceManager, OnboardingManager, PetImageRepository and the PiP page's dependencies are all bound in this module. It is worth pinning that down with a Koin module check, such as `verify` or `checkModules`, over `appModules`. That catches any missing binding for these six definitions without launching each screen. I should also confirm the fragments obtain these view models through Koin's `viewModel` delegate, so the new declarations are the ones actually used.